The player's test coverage stops short of what users see. Tests check that a station plays and its title shows in the app, but not that the notification shows the same title. They also do not check that the collapsed mini-player on another screen keeps following the stream's play/pause state and its changing titles. The wanted outcome is tests that pin both behaviours down, so regressions there get caught.

Right now the BV activity test waits for the title view to show one of the titles listed in the kbvx.txt stub and then toggles the play button. It never compares that title with the notification. After that it opens EventDetailsActivity and only checks two things: the panel is COLLAPSED and the mini-player title reads "KBVX Music 101". That reading is taken at one moment. It does not show that the restored panel is wired to the live stream. I want to assert that notificationText() equals the title view as soon as a stream title appears. I probably want the same check in the radio fragment test after it sees a second title, so both entry points are covered.

For the mini-player, I pause with service.togglePlayPause() before building EventDetailsActivity and resume once it is up. The panel then has to pick up the resume itself. Waiting for miniPlayerTitle to hold a title from the stub and then checking that miniPlayerPlayPause shows btn_pause_radio shows it follows the service and not a snapshot. I use waitFor with the same 20000 ms bound as the existing waits, since titles arrive asynchronously. Whether the notification helper already exists in PlayerTestCase still needs a look.